Several activities use meaningless or misspelled names for parameters and locals, such as integer/o/o2, paramString, arg0, phocheckme and ipAdress. This makes the code harder to read and review. In the file viewer screen, the TBS reader callbacks and the file-type helper should have names that describe what the values are. The same cleanup is being done across the other activities. Behaviour must not change. Only readability should improve.

The file viewer sets up two ITbsReaderCallback instances, one as a lambda in initTbsReader and one as an anonymous class. Both take parameters named integer, o and o2. Each checks whether the first one equals 7002, casts the second to Integer, and reads that as ret. Zero opens the reader view. A non-zero value, in the anonymous one, hands the file to another app and closes the screen. The names give no hint that the first value is an action code and the second carries its payload. getFileType also takes a vague paramString. It returns the trimmed text after the last dot, and "" when the path is empty or has no dot.

I'm renaming the callback parameters to actionType, args and result, and getFileType's parameter to path, in both callbacks so they read the same way. This is a pure local rename. The lambda's parameter types are still inferred from the interface. The anonymous class still overrides onCallBackAction(Integer, Object, Object), because parameter names don't affect overriding. The 7002 comparison, the cast and the branching stay as they are. The third parameter is unused either way, and result is only a descriptive label for it.

No methods are renamed, so no callers outside this class need updating. Renamed public statics elsewhere in the cleanup, such as gotoAgreementByType and gotoFileViewBackFinish, do need their call sites changed, and that still needs a check. No new test is needed. Existing behaviour, such as getFileType returning "pdf" for "a.b.pdf", should still hold.